When I remove stocks from a custom list, the codes I tick for deletion end up as that list's text-to-speech selection. Afterwards only the deleted stocks are set to be announced, and the other stocks lose their speech setting. Deleting codes from a list should instead drop just those codes from the list's speech selection, both on the device and in what is sent to the server.

In `saveList`, the adapter is split into two comma-terminated strings. The unchecked codes become the new list. The checked codes, which are the ones being deleted, are passed to `TtsManager.saveSelection` for `listKey`, so they overwrite the stored speech selection. The same checked string goes through `listManager.getVoiceCodes` to build the voice argument of the save-list command. That treats the deletion set as if it were the set the user wants spoken, which is backwards. I'm changing both call sites to subtract instead. Locally, the checked codes get removed from the existing selection. For the server, the voice codes are probably computed as the list's current voice codes minus the deleted ones. Both helpers need to parse the "A,B," form with its trailing comma, and they need to handle an empty checked string by leaving the selection untouched.

The local update still happens before the check for "@" in `groupCodes`. So when the catalog string is malformed, the alert appears and no request is sent, but the deleted codes are already gone from the speech selection. I'm keeping that ordering and updating the comment to match. A test should start from a selection of A,B,C, check B, save, and assert that the stored selection is A,C. It should also assert that the command's voice argument omits B.